Closing a releaser of kind 1 does not take the dispatcher out of the registration list it was added to, so it stays registered. Kind 3 only accepts one task type, although handlers get other Runnables posted too. Closing should undo both registrations, whatever the task type.

In case 1, `first` is the `Dispatcher` and `second` is an `ArrayList<Object>` that holds it. The current code calls `sink.unregister(registration)`, which works in the wrong direction: it asks the dispatcher to drop the list, when the list should drop the dispatcher. The fix is to call `registration.remove(sink)` and correct the comment to say that. `ArrayList.remove(Object)` drops only the first equal element. So if the same dispatcher was added twice, one copy stays, and I should check whether double registration can happen. The list is not synchronized either, so close probably has to run on the thread that owns it. I should also check whether `Dispatcher.unregister` has any other callers left.

In case 3, `second` is cast to `EntryTask`, but `Handler.removeCallbacks` takes any `Runnable`. Other task classes are posted as plain Runnables, and they would hit a `ClassCastException` when the releaser closes. Casting to `Runnable` fixes that and leaves the behaviour otherwise the same: pending posts are dropped, and a run already in progress keeps going. Tests should check three things. After kind 1 closes, the list no longer contains the dispatcher. Kind 3 built with a non-`EntryTask` `Runnable` closes without an exception. Its pending post never runs.